After the app comes back from the background and shows the splash once, every later return to any screen reloads data and may show the splash again, even without leaving the app. Only a real return from another app should trigger this.

BaseActivity.onUserLeaveHint sets the static leftApp when the top task belongs to another package. onResume checks it to start a DataLoadTask and possibly show the splash, but nothing ever resets it. So once the user has left the app, every onResume after that repeats the reload. I fix this by clearing leftApp inside the onResume branch that uses it, so the flag is used once. Resetting it from a later lifecycle step would leave a gap in which a second activity could still see it. I also make the doc comment say the next onResume uses and clears the flag.

The existing test step pauses, calls userLeaving(), resumes, and claims leftApp is false again. It doesn't check anything. I replace it with a plain pause and resume after the splash, with no userLeaving(). I also change BaseActivity.pendingPushId in between; I expect that on its own not to start anything. Then I idle and assert that no next activity starts, which pins down that the splash shows only once.